Rewarded videos currently pay out as soon as the ad closes, so a player who skips or closes a video early still gets the reward that the game's pending action names. Players should be paid only after watching the video to the end.

Today AdController pays from onAdClosed. That callback arrives on the ad's thread and posts a Runnable to the render thread. There it reads store.GameManager.pendingAction and pays out, for example ShopManager.addXp(videoTags) when the action is 0. The trouble is that "closed" fires whether or not the video finished, which makes closing and getting rewarded the same thing. I want the payment tied to the completion signal instead. So I move the existing body under onReward, which keeps the postRunnable hop and the pendingAction dispatch unchanged.

The listener also reports onRewardUser, onAdClosed and onAdShown. The class has to implement them. onRewardUser forwards to onReward, and closed and shown become no-ops. I still need to check which of onReward or onRewardUser the ad extension really fires, and whether both can fire for one video. A test should pin down three things: closing before the end pays nothing, one finished video pays the pending action exactly once, and the payout runs on the render thread.